FileItemSerializer in app.ui.home does not line up with the kotlinx.serialization API the rest of the home models use. It implements and calls members with unclear short names (y3.x_2, w3.f_2, encoder.a, composite.u and so on) instead of the library's Encoder, Decoder and SerialDescriptor contract, so FileItem cannot rely on it like the sibling serializers. I want it to be a real, typed serializer for FileItem that the class can be bound to. The JSON shape must stay the same: serial name, the fileName and fileUrl keys, and their order. Both fields must stay required.

Today the object implements y3.x_2 and builds a private descriptor through app.raldenor.S_2, registering "fileName" and "fileUrl" as non-optional with j. The encoder is d(encoder, value: Any), which begins a structure, writes the two strings at indices 0 and 1 with u, and ends with v. The decoder is b(decoder): Any. It loops on l until -1, reads strings with j, records a bitmask (1 for fileName, 2 for fileUrl), throws A3.n_2 on an unknown index, closes the structure with y, and calls FileItem(bitMask0, localfileName, localfileUrl). Child serializers come from c, type parameters from a, and the descriptor from e. None of these names is the public serializer contract, and the value types are all Any.

I will make the object a GeneratedSerializer<FileItem> under @OptIn(InternalSerializationApi::class), which is the same pattern DetailParamsSerializer already follows. Dropping the hand serializer and letting the plugin generate one would also work. But the other home models, such as ServiceMsgTypeDataSerializer and the DeepResearch types, are moving to hand serializers bound with @Serializable(with = ...), and FileItem should match them. The descriptor becomes the overridden public property, built with buildClassSerialDescriptor. It keeps the serial name "ai.dorravex.app.ui.home.FileItem" and declares element<String> for fileName and fileUrl with isOptional = false, in that order, so indices 0 and 1 still match serialize and deserialize. The body maps directly onto the library calls: beginStructure, encodeStringElement, endStructure, decodeElementIndex and decodeStringElement. childSerializers returns two String.serializer() entries and typeParametersSerializers returns an empty array. The separate descriptor accessor goes away because the property serves that role. An unknown index throws SerializationException("An unknown field for index $index"). endStructure still runs only after the -1 marker is read.

Deserialize still passes the bitmask and two nullable locals to FileItem. The class therefore needs a matching secondary constructor taking (seen: Int, fileName: String?, fileUrl: String?). It also needs its annotation changed to @Serializable(with = FileItemSerializer::class), and both of those belong in the FileItem file. That constructor ignores seen and applies !! to each string. So if a payload lacks either key, decoding fails inside the constructor rather than in the serializer. The class doc says decoding must fail in that case, and it will, though probably not as a MissingFieldException.

The `value as FileItem` cast in serialize becomes redundant once the parameter is typed. It is harmless, and I will leave it alone.

A test should round-trip a FileItem through Json and pin the encoded keys and their order as fileName then fileUrl. It should check that the descriptor's serialName, element names and optionality are as declared, and that decoding fails when either field is absent. It should also check that childSerializers has two entries matching the descriptor's element count.